When the ontology XML or the Manifest.xml is written and marshalling fails partway, the output file stream stays open. Repeated failures can leak file handles and keep files locked. The stream should always be closed, whether writing succeeds or throws.

In OntologyCompiler, two methods create a JAXB Marshaller, open a FileOutputStream (one to pathToXml, the other to outputDir plus "/Manifest.xml"), call m.marshal with a JAXBElement wrapping the Ontology or Manifest, and then call out.close(). If marshal throws a JAXBException or a runtime error, the close call is never reached. The stream stays open until garbage collection, which can exhaust descriptors in a long-running process or leave a half-written file locked on some platforms.

The fix I'm choosing is a try/finally around the marshal call, with out.close() in the finally block. Try-with-resources would also work, but it needs Java 7. The surrounding code uses raw JAXBElement construction, so it is probably older style, and I'm not sure what language level the project targets. Try/finally keeps the behaviour identical on success and works everywhere. If close itself throws inside finally, it would hide the marshal exception. I accept that. A test could make marshal fail, for example with a mocked stream or an invalid object, and check that the stream is closed.